The home-screen tests, and the article-list and car tests that share their helpers, wait for the local backend by sleeping a fixed time (500 to 1500 ms) and then asserting. On a slow or busy machine a reply can arrive after the sleep, so the tests fail at random. On a fast one they waste most of that time. Each test should instead wait until the replies it depends on have arrived, then assert. The offline and backend-down cases must still work, and a test whose reply never comes must still fail rather than hang.

Today startHome builds BlueHomeMainActivity with setup() and then calls AppRun.runFor(1500). The hope is that every request home fires at start has been answered by then. Later steps do the same after a pull, after a network change, after a result from the user centre and after a new intent, using runFor(1500) or runFor(1000). None of these waits knows what it is waiting for. It is a guess at backend latency. When the guess is too short the assertions run against a half-loaded screen, and when it is too long the suite is slow. The fix is to poll the looper until a condition holds. Each runFor becomes AppRun.until with a predicate that names the reply the next assertion needs. I expect until to give up after some bound so a missing reply fails the test, but I still need to confirm how it does that.

For startHome the condition has to cover everything home asks for at start, not just one visible widget. Otherwise an assertion about a different reply could still race. I am putting it in a static started(home) helper. It requires tipsByType to be non-empty for the tips. It requires a log under the "test" tag, which is how the version comparison reports itself. It requires tipsEnabled to be false again, which is the fix city's weather round trip. Last, it requires either userInfo to be set or userMsgUnloginCountText to be non-empty, because a logged-in user and a guest see different replies. Using visible state was the alternative, but several of these replies leave no single field that means "done", so the flags and the log are the honest signals. I am making startHome and started package-visible. That way the tip-tab test can start home the same way instead of repeating its own sleep.

Not every home test can use started. The offline test starts with no network, so the tips and version replies never come and the predicate would never hold. There I build the activity directly, assert the ERROR state at once, then turn the network on and wait for bottomContainerLin to have children. The backend-down test builds `again` directly too. With the server gone, only the cached guest state matters, so it waits for userMsgUnloginCountText to have text. Requiring tips or the version log there would time out.

Follow-up waits get conditions of their own. Before pulling to refresh, the test already clears bottomContainerLin with removeAllViews. So "children > 0" is a clean signal that the reload landed, and it cannot be satisfied by what was there before. After the sign-in code request I wait for code[0] to be non-null rather than sleeping 500 ms. After the 10004 result I wait until the username reads 张先生. For the new-intent path the test blanks the username first, so waiting for any text is unambiguous.

Lambdas capture the locals, so home, again and the other captured references become final. startHome and helpers that call until now throw Exception instead of InterruptedException. The same pattern carries over to the other suites that lean on these helpers. Pulls there wait for the refreshing indicator to hide, list screens wait for rows or a toast, and car screens wait for their adapter, model or state view.

The assertions themselves stay as they are. The tests should still pin down the same outcomes, such as the CONTENT state, two banners, three bottom sections, no update dialog, and the guest weather and member count. Each condition only has to guarantee the data is in before the existing check reads it. I must avoid conditions that are equivalent to the assertion in a way that hides a wrong value. So the waits check presence, and the asserts check content.